The video-player calls in UserDetailActivity use cryptic names: c_2 is the manager, and c_2.E is the call that exits full-screen playback on back press. These are hard to read and maintain. The screen should use the player library's descriptive manager API, consistent with the other video screens being updated alongside it.

In UserDetailActivity, onBackPressed first calls c_2.E(this). If that returns true, the back press is consumed, because full-screen playback is being left. Otherwise it calls finish(). The comment explains the intent, but the class name c_2 and method name E say nothing. The other screens (JustPlayVideoActivity, FriendCircleDetailActivity, VideoShowActivity) are switching the same calls over to GSYVideoManager.backFromWindowFull, and their other player calls to readable names too. This screen should follow so the codebase uses one vocabulary.

The change is a straight rename. I swap the import for GSYVideoManager and call backFromWindowFull(this) in the same spot. The boolean check and the early return stay the same, so the behaviour should be identical. I should still check whether this file references c_2 elsewhere, since any leftover use would fail once the import goes. A test should pin down two cases: back while in full screen leaves the activity open, and back otherwise finishes it.